After the screen is paused and resumed, the countdown widget starts again from its full original duration instead of the time actually left until the end time. If the end time passes while paused, resuming never shows zero or fires the finish callback. Also, calling startCountDown again can leave an earlier timer still ticking.

On ON_RESUME the observer calls countDownTimer?.start(). Since cancelTimer only cancels and keeps the reference, that restarts the same CountDownTimer with its original length. The countdown then jumps back to what it was when it first began, not to what is left until endTimeMillis. startCountDown also just builds a new timer without stopping the old one, so two timers can update the same text. I want resume to work from endTimeMillis, not from the old timer object. If countDownTimer is non-null, meaning the widget was not destroyed or finished, and the end time is still ahead, I call startCountDown(endTimeMillis) to rebuild a timer from the remaining time.

Rebuilding is not enough once the end time has passed. The startCountDown comment says an expired end time leaves zeros, starts no timer and never calls the finish listener. So in that case I cancel and null the timer, show zero through setTimeShow(0), and call onFinishListener?.onFinish2() myself. Nulling the timer keeps a later resume from firing the callback again. startCountDown has to cancel and clear any existing timer first, so both resume and repeat calls leave exactly one running. Tests should check that resume shows the remaining time, not the full duration, and that a resume after expiry shows zero and calls onFinish2 exactly once. They should also check that back-to-back startCountDown calls leave only one timer running.